The gift message binder has fallen out of step with the reworked chat message binder base class, which other bubble binders such as the gold and card ones are also moving to. It still relies on the old way of telling outgoing from incoming messages, fetching the bound message and loading images. Gift bubbles should build and behave as before: the correct layout for each direction, and the gift image and count shown.

Today GiftMessageProvider picks its layout by reading entity.isOutgoing and returns 2131558507 for outgoing and 2131558506 for incoming. In bindContent it reads the body through getMessage() and loads the icon with ImageLoadHelper2.loadImage. The base class is being reworked alongside the other binders: bindViewHolder becomes bindContent, bindMessage becomes onMessageBound, the message accessor becomes getChatMessage(), and the content holder is read through a getter. This binder already overrides bindContent, so only its three inner references need to move. I will take the direction from viewModel.isMe(), read the body through getChatMessage(), and load the gift image through AvatarLoader.loadImage.

I keep the arguments to the image call exactly as they are: the fallback drawable 2131232571, 0, null and 12. I also keep the layout mapping and the GiftMsg type check unchanged, so behaviour should not move. I still need to check that isMe() has the same meaning as the old outgoing flag. A test should confirm that a message from me gets 2131558507 and any other gets 2131558506. It should also confirm that a GiftMsg body sets the icon from getGiftUrl() and the count from getGiftCount().